The debug-logging helper on HomeFeedCache is being renamed across the app, and ActivityEventHandler's deep-link callback still uses the old name. Its deep-link debug messages should go through the renamed helper so this file stays consistent with the other activities and still compiles.

Right now onDeepLinkReceived in ActivityEventHandler writes two "debug_message" entries through HomeFeedCache.logDebug. The first logs the raw result, and the second logs the URI just before deeplinkHandled is set and handleDeepLink is called on the FacebookLinkViewActivity target. The same helper is being renamed to postDebugMessage in DeepLinkViewActivity, Homepage and SplashLaunch. Homepage also moves from getLayoutModePref to getLayoutMode. If HomeFeedCache loses the old name, this file stops building, so both calls have to switch to the new name.

I'm keeping this to a rename only. The key, the message text, the null check, the deeplinkHandled guard and the cast all stay as they are, so deep-link handling doesn't change. I'll still check whether any other callers of logDebug or getLayoutModePref are left in the project. A test can pin that one URI reaches handleDeepLink once and that a later one is ignored while deeplinkHandled is set.